In the observation screen's fragment, several local variables and parameters have misleading names. Lists of submitted question-wise audit data and submitted FVF forms are both called `mModuleList`. That is the same name, with the member-style `m` prefix, as the fragment's real module-list field, so inside those methods the field is hidden and readers can mistake one for the other. The submitted-records list is called `mDateList` although it holds records, not dates. One FVF parameter name is also confusing. Please give these names that say what they hold, without changing how the screen behaves.

The fragment has a field `mModuleList` that holds the tab modules. `navigateFvfMainFormCopyActivity` reads it with `mModuleList.get(binding.tabLayout.getSelectedTabPosition())` to get a `Root`. Two Retrofit callbacks also declare a local `mModuleList`: one for `ArrayList<SubmittedQuestionWiseAuditData>` and one for `ArrayList<SubmittedFVFListModel>`. `updateQuestionWiseAuditList` and `updateSubmittedFVFList` each take a parameter with that same name. In all four places the local or parameter shadows the field. The code still works, because each method only touches its own list. But the `m` prefix tells a reader it is a member, so anyone editing these methods could easily believe they are changing the tab modules. The records callback and `updateRecordsList` use `mDateList` for a list of `SubmittedRecordModel`, which says nothing about the contents.

My plan is to rename each one after what it holds. `mDateList` becomes `recordList`. The question-wise one becomes `questionWiseAuditList`. The FVF one becomes `fvfList`. None of them gets an `m` prefix, because none is a member. The parameter `fvfListModelFormList` on `navigateFvfMainFormCopyActivity` is a single `SubmittedFVFListModel`, not a list, so I'll call it `fvfListModel`. Its body does not use the parameter yet, so nothing else in that method moves.

I considered a bigger cleanup. The three update methods are nearly identical: hide the progress view, clear `isTabListLoading`, set an adapter, toggle recycler and no-record visibility on null-or-empty, call `updateList`, then notify and schedule the layout animation. The three `onResponse` bodies follow the same status pattern too. A generic helper could fold them together. That would change structure and raise questions about adapter types, though, and the goal here is only clearer names. So I'm keeping the logic exactly as it is and touching identifiers only.

Behaviour has to stay identical. Each callback still checks `requestNumber != requestCount` first. Each list still starts as an empty `ArrayList`. It is filled only when the status is "success" (compared ignoring case). An empty status still shows the server message, and "invalid" still opens the session-expired dialog. Each update method still treats null the same as empty when choosing between `recyclerMyaudit` and `linearNoRecord`, and still passes the same list to its adapter's `updateList`. I need to rename every use inside each method consistently, because a missed use would compile against the field. In the FVF and question-wise callbacks that would fail to compile. The compiler should catch a type mismatch here, since the field holds `Root` items, but I'll still read each method through once.

No other file should need changes. All the renamed names are locals and parameters of private methods, so their scope stays inside this class. The fragment's field `mModuleList` itself keeps its name and type. It is probably worth a quick search for any remaining local that shadows it elsewhere in the fragment, so the confusion doesn't survive in another method.

As for testing, there is no new behaviour to pin down. A useful check is that each of the three tabs still shows its list when the server returns "success" with items. Each should show the no-record panel for an empty list, a null list, or a non-success status. A "invalid" status should still bring up the session dialog. If fragment tests already cover these callbacks, they should pass unchanged. Otherwise, a manual pass through the three tab types confirms the rename lost nothing.